In the item list adapter, the value that `ModulePageLayout.applyItemStyle` returns is stored under a name that suggests a background colour, yet it is used as the text colour for the title, subtitle and detail views. This misleads anyone reading or changing the styling code. The name should say what the value is, and behaviour should stay the same.

When the adapter builds a row, it calls `ModulePageLayout.applyItemStyle(layout, v, itemData.itemStyle)` and stores the result in a local called `colorBg`. That value is then passed to `setTextColor` on `titleView`, `subtitleView` and `detailView`. The comment just above already says the returned colour is used as the text colour of all three views. So the name `colorBg` contradicts both the comment and how the value is used. Someone reading it could assume it is a background tint and apply it wrongly elsewhere. Renaming the local to `textColor` fixes this and does not change behaviour: the same three calls get the same value.

I am not changing what `applyItemStyle` returns. I also still need to check whether its own documentation or parameter naming suggests "background", though only this file is changing. The divider handling that follows does not use this value, as far as the nearby lines show, so it stays as it is. No new test is needed beyond the existing rendering checks, though a test could assert that all three views get the colour returned for a given style.